Lazy list and lazy row calls are scattered across many differently named `BannerKt` entry points: `lazyList`, `lazyRow`, `show`, `render`, `Banner`, `renderBanner`, `banner`, `showBanner` and `chipRow`. Yet each call passes the same argument shape. The names are misleading, since none of them draws a banner. Screens should instead call a single shared lazy-list helper and a single lazy-row helper.

In both places in `SelectionSheetContent`, the sheet list goes through `BannerKt.lazyList`. The arguments are the modifier, a null state, the content padding, the arrangement, four defaults, the remembered `ValueConsumer` content, the composer, and the flags 24960 and 490. The sibling files do the same thing under other `BannerKt` names. Every call passes the identical argument layout, so these are probably vertical list calls, with the row-style ones (`lazyRow`, `chipRow`) as the horizontal variant. I'm pointing all the vertical callers at `mz7.a` and the horizontal ones at `mz7.b`. I'm not adding yet another wrapper on `BannerKt`, because the point is one shared target for each orientation.

Each call keeps its arguments and its changed/default masks exactly as they are. That matters because a wrong mask would make the call skip or recompose incorrectly. In this file, only the callee changes; the surrounding `composer.q(false)` and the footer code do not. I still need to check that the signature of `mz7.a` matches the old parameter order, and that the remaining `BannerKt` callers across the project are migrated. A test should pin down that the sheet list still renders its items and its footer.